The browse-jobs list shows ad titles, but the row pictures are not checked. An ad that has a photo should show it once it loads, and an ad without a photo should keep the app's own "no photo" placeholder. A regression test should cover both cases, so that broken image loading, or a placeholder that gets overwritten, is caught rather than quietly shipped.

The browse test in BrowseJobsTest waits until the SwipeRefreshLayout stops refreshing and the adapter holds the expected number of rows. It then asserts only that the visible texts include the four titles. Nothing looks at the ImageView in each row. A row whose photo never arrives, or whose placeholder is replaced by something else, would still pass. I want the test to find a row by its title, read the drawable in its img_photo view, and compare that drawable's origin against R.drawable.no_photo. Robolectric's shadowOf on a Drawable gives getCreatedFromResId, so I can check this without comparing bitmaps.

Photos load asynchronously, so for the row with a photo ("BMW 320d") I poll with AppTestSupport.idleUntil until its drawable no longer comes from no_photo. Only after that do I check that "Dacia Logan", which has no photo, still comes from no_photo. Under Robolectric the RecyclerView may have no laid-out children. The helper therefore measures and lays the list out tall enough, 1000 by 4000, so every row exists before it scans the children, and it fails with a clear message if a title is missing. The test data probably has to give one ad a photo and leave the other without one.